Icon-only buttons across the app give screen readers nothing to say. Examples are the like button on a song row in the circle feed and the back, clear, close, send and show icons on other screens. Each needs a spoken label, and the UI tests should check that the label is there, so accessibility doesn't quietly regress.

In HiCircleTest the flow finds the "new song" row by walking up from the text to the RecyclerView's direct child. It then taps the tvLikeBtn inside it and checks that reportStatus is sent with "optionType":1. Nothing checks what an accessibility service would announce for that button, so an unlabeled icon passes unnoticed. The same gap runs through the other screen tests: back icons, the search clear button, the dialog close icon, the password-eye toggles and the event pickers. They all get the same one-line assertion through AppDriver.word.

For the circle feed I assert that AppDriver.word on list.at(R.id.tvLikeBtn) equals "Like", and I place it just before the tap so it checks the row the test really uses. The label probably needs to come from a string resource on the layout or adapter, and it still needs a look whether the like state changes the wording. The test pins only the initial "Like" state. AppDriver.word itself probably resolves contentDescription or text, and it should be confirmed to behave consistently for both TextView and ImageView targets.